The radar screen's view model no longer matches the radar repository and the device and screen-state models it uses. It still calls isIncognito(), getDetectedDevices(), getMyLocation(), isScanning() and getScanError(), and still sets the device's scanType and the state's devices field. As a result the radar feature does not build. It needs to read the incognito, device, location, scanning and error streams the way the repository now exposes them, so that the GPS and Bluetooth radar screens work again.

RadarViewModel seeds _state with the repository's current incognito value. It then starts one coroutine per stream: incognito, detected devices, my location, scanning and errors. Each coroutine copies the new value into RadarScreenState, though the error coroutine does so only for a non-null error. Every access goes through a getter-style call such as getDetectedDevices() or isIncognito(). HomeViewModel already reads radarRepository.isIncognito.value as a property, which suggests the repository now exposes its streams as properties rather than functions. The device model's field is probably now called type instead of scanType, and the state's list field is probably now detectedDevices instead of devices. These mismatches are why this file stops compiling.

The fix is mechanical, with no change to behaviour. I switch each call to its property: isIncognito, detectedDevices, myLocation, isScanning and scanError. I tag each device with copy(type = scanType) and write the list into detectedDevices. I could add getter shims back into the repository instead, but that would leave two ways to reach the same flow. HomeViewModel already uses the property style, so the view model should follow it.

The initial state still reads isIncognito.value synchronously, so it stays a StateFlow and this is fine. I still need to check that the radar screen composables read state.detectedDevices and the device type, rather than the old names. A test should feed fake flows into the view model and check that each emission lands in the matching state field. It should also check that every device comes out tagged with the view model's scanType, and that a non-null error sets errorMessage.